The contacts code leaks resources. Several lookups open database cursors and never close them, and contact photo streams are read but left open. On devices with many contacts this can cause "cursor not closed" warnings or run out of file handles. The SPAM placeholder contact is also unreliable. When it is created fresh, the id remembered for it can differ from the id contacts are later compared against. Two threads can also end up creating it twice. Every cursor and photo stream should be released on every path. The SPAM entry should be created at most once and recognised consistently. The block callback's meaning should be clear from its signature.

ContactsManager opens cursors in many places and closes almost none of them. The fetch path checks for an empty or null cursor and sends the empty-list callback without closing it. The per-contact phone cursor in the list builder is read once and then abandoned, and so is the outer contact cursor, on both the populated and the "no contacts" branch. The metadata loader has an early return for the SPAM placeholder that skips cleanup. The exact-match lookup returns a fresh contacts query and leaves its phone cursor open. isPhoneNumberInContactList returns true from inside its loop with the cursor still open, and its own doc comment admits it. Photo streams from openContactPhotoInputStream are wrapped in a BufferedInputStream, decoded, and dropped.

The fix is to close each resource on every exit, return and continue paths included. A try/finally around each block would be tidier in the abstract. But the existing methods interleave early returns, loop continues and runOnUiThread calls, and restructuring them raises the risk of changing behaviour. So I close explicitly right before each exit and null-guard wherever the cursor might be null. The one subtle case is the exact-match lookup. The phone cursor must be closed before the new contacts query is returned, but the returned cursor is the caller's responsibility, as its comment says. Callers of that method probably still need a check to confirm they close it. For photos, close() throws IOException, so I add a small helper that closes the stream and prints any failure rather than throwing. A failed close shouldn't lose a contact that was otherwise loaded. The buffer is closed right after decoding and before the null-bitmap check, so a failed decode also releases the stream.

getSpamEntryContactId has two problems. When the SPAM contact already exists, it caches the aggregate contact _ID. When it has to create the contact, it caches rawContactId, which the existing comment notes can differ. Comparisons such as the contactId.equals(spamId) check in the metadata loader then misfire on the very first run. After inserting, I query RawContacts for the CONTACT_ID of the new raw contact and store that. If the row is missing or CONTACT_ID is null, which could probably happen if aggregation hasn't run yet, I fall back to the raw id instead of storing null. The method also does a check-then-create on a static cache, so two background threads could both see null and insert two SPAM contacts. Making the method synchronized is the simplest way to stop that. It runs rarely and the cost is negligible. The lookup cursor is also closed now, guarded against null.

The block delegate's parameter is named blocked, yet the code always passes true, even for an unblock. The value actually means "the change was stored". I rename the parameter to success and reword the comment instead of altering what is passed, so implementers read it correctly. Implementations of IContactsOperationBlockDelegate elsewhere should be checked, since some may treat that argument as the new block state.

Related fixes land in neighbouring classes. The network code gets a null-safe error message and closes responses, the complaint XML writes empty values instead of "null", and the call log adapter clears the icon for other call types. None of these affect the logic here.

Tests should pin down the following. Every cursor handed out by a mocked ContentResolver is closed on each path: the empty fetch, an unreadable phone row, the SPAM early return, the exact-match and fuzzy-match hits and misses, and the no-contacts branch. Photo streams are closed even when decoding yields null. A freshly created SPAM contact caches the aggregate id, and falls back to the raw id when CONTACT_ID is absent. Concurrent first calls insert only one SPAM contact.